The entity classes pass literal stack counts wrapped in redundant casts, such as `(int) (1)`, and some wrap the whole `new ItemStack(...)` expression in extra parentheses. This clutters simple equipment and drop code and makes it harder to read. Strip the noise without changing any behaviour.

In `EntityIsacc` the constructor equips `ItemSpadaDiIsacc.block` in the main hand with `new ItemStack(..., (int) (1))`. `func_146068_u` returns the item of `(new ItemStack(ItemFerroCinese.block, (int) (1)))`. The literal `1` is already an int, so the cast and its parentheses do nothing. The outer parentheses around the constructor call are also unnecessary, because member access on a `new` expression binds the same way without them. Writing plain `1` and dropping the wrapper gives identical bytecode and the same equipped item and drop.

I'm applying the same cleanup across the sibling entity classes so the style stays consistent: the Mostro variants, Knight, Explodingtnt, Naruto and Noob. Where a cast changes the literal's type to float, I switch to the matching literal form, for example `(float) 0.6` becomes `0.6f`, rather than deleting it. For casts to double I need to check that the argument still resolves to the same overload. No new test is needed beyond confirming that the project compiles and that spawned mobs still hold and drop the same items.